When the detail screen is recreated, for example after a configuration change, more than one page can end up stacked in the content area. After recreation the screen should show exactly one page, the cover, like a fresh open does. Stray pages should not linger behind it.

Right now initFragment removes old pages by looping over the `fragments` list and removing each one that is added. That list only holds pages this activity instance created. When the activity is recreated, the FragmentManager restores the pages it had before, but `fragments` starts empty in the new instance. So nothing is removed, a new cover is added on top, and the restored pages stay in fl_detail_content. I think the same gap applies to the run after loadData if a restored page is still present.

I will clean up based on what the FragmentManager actually holds. I will remove every fragment from getFragments() whose getId() equals R.id.fl_detail_content. This catches both pages added in this instance and pages restored from before, and it leaves fragments in other containers alone. I also need to update the comment. A test should recreate the activity and assert that exactly one visible page sits in the content container and that it is the cover. The existing refresh test can share a helper that collects the visible pages.